The presenter view-check reads backwards. Everywhere in the watch-face list presenter, and in other presenters, code writes "if not isViewAlive()" right before using the view. So the check actually answers "is the view gone?" despite its name. Reading it invites mistakes, and new code can easily invert it. Presenters also reach their view through several differently named accessors (getMvpView, getView2), which is confusing. I want the check's name to say what it answers and one accessor name used across presenters, with no change in when the view is called.

In the watch-face info presenter, every guarded place that touches the view follows one pattern: check `!isViewAlive()`, then cast `getMvpView()` to `FaceListCallback` and call something on it. Examples are `setLoading(false)` in `onLoadError`, `dismissLoading` and `onProgress` in the delete handlers, progress updates while sending a file, and `onInstallResult` in `notifyInstallResult`. The guarded view calls only run when `isViewAlive()` is false. So the predicate really means "the view is detached or unusable", and its name says the opposite. The region and user-info presenters show the same inversion: they return early when `isViewAlive()` is true, then use `getView2()`.

The cause is only naming. The logic is consistent. I could flip the predicate's meaning and negate every call site, but that touches every condition and risks missing one. Renaming keeps every condition exactly as it is and only makes it read correctly. So I rename the predicate to `isViewInvalid` and keep its return value. `!isViewInvalid()` then reads as "the view is valid", which is what these guards have always meant. At the same time I collapse `getMvpView` and `getView2` into one `getView` accessor, so presenters stop using different names for the same thing.

The base presenter probably needs to expose `getView` and `isViewInvalid` in place of the old names. Every presenter that calls the old ones has to move together, or the build breaks. That covers the region presenter, the user-info presenter, the art-edit presenter, and others I still need to sweep. The calls in this file keep their casts to `FaceListCallback`. I'm also not changing control flow. In `applyFace` and `loadFaceInfo`, the condition `!isViewInvalid() && !isEditing()` still short-circuits, so `isEditing` is only asked of a valid view.

Some calls in this file use the view without any guard. These are `showSelectedIndex` in the background-delete callbacks, `setLoading(false)` in the no-pending-changes branch, `onInstallResult(true, 0)` when the prepare result is 8, and `onFaceApplied(null, 0)` in the apply subscriber's `onError`. They only get the accessor rename here. Whether they should be guarded is a separate question worth looking at afterward. Folding it into a rename would hide a behavior change.

I need to be careful that nothing numeric shifts while editing these lines. Upload progress stays capped with `Math.min(99f, 100f * current / total)`. 100 is still sent only on success or per confirmed photo. Delete failures still report 255 through `onProgress`. A negated condition must not lose or gain its `!` in the rename, because that would silently invert when the view is called.

A test should pin down the guard semantics under the new name. With a view attached, each guarded path should reach the callback: `onDeleteDone` calls `dismissLoading` and `onProgress` with the result, and `onDeleteError` calls them with 255. With the view detached, those callbacks should not be invoked at all. `applyFace` with a detached view should call neither `isEditing` nor `showDefaultLoading`. The region presenter's save-success and save-failure handlers should return early with a detached view and otherwise dismiss loading. Beyond that, the project compiling with no remaining references to the old names confirms the sweep is complete.